In the fan search screen, results from an older search can overwrite a newer one. If a user searches, scrolls to load more, then searches a different word before the older request finishes, the stale first page or next page lands in the list. The bottom "loading more" state can also stay stuck. Only responses for the current search should reach the list.

Today searchFriends() resets curPage to 1 and calls searchFriends(page). That runs the request on a background thread through TDUtils.execute and posts the result to the handler as what 0 for page 1 or what 1 for later pages. The handler trusts every message. Case 0 rebuilds the adapter from the list, and case 1 appends to it whenever the adapter exists. Nothing ties a response to the search that started it, so a slow reply from an earlier word or page gets applied to whatever the user is looking at now.

I'll keep a counter field that goes up each time a new search starts. Each request captures it in a final local before it leaves the thread, and the value rides along in msg.arg1, which is otherwise unused. The handler drops case 0 and case 1 messages whose id no longer matches. I prefer this to cancelling the background work, because the runnable can't easily be interrupted.

One catch: if a stale page-2 reply is dropped, the helper's bottom-loading state never ends. So a new search should call helper.onRefreshCompleteBeta() right away. The error path still sends a plain -1 and isn't filtered; that still needs a look. A test should fire two searches with the first delayed and check that the list shows only the second result and that the footer isn't stuck loading.